If the user leaves the other-comics screen while a refresh is still running, the late network answer still tries to update that screen. It shows a toast, stops the refresh spinner, re-observes comics, or hides the shimmer, and this can crash the app. When the screen is gone, a late answer should store its data and change nothing on screen.

In OtherComicsFragment, the success callback of the refresh request saves the rows first. After that it calls getString for a Toast, calls setRefreshing(false) on refreshLayout and calls observeComics(). The JSONException path and the ANError callback a() also touch refreshLayout and shimmerLayout. None of these checks whether the fragment is still attached. If the user navigates away before the reply arrives, getString can throw because no host is attached, and the views belong to a screen that no longer exists. Cancelling the request when the view is destroyed is another option. I would rather let it finish so the stored rows stay fresh.

My fix is to return early when isAdded() is false. The check goes after the rows are stored and before any UI work, and it also goes at the top of the JSON-error branch and the ANError handler. The same guard goes into the sibling fragments that make similar calls, so they all behave alike. A test should detach the fragment, then deliver success, parse-failure and network-error replies. It should check that nothing crashes, that no toast appears, and that the rows are still persisted on success.